When read-aloud playback of a saved translation fails because the audio source cannot be set, nothing happens and the user gets no feedback. The row can also still look as if it is playing. Leaving the screen mid-playback keeps the player alive. Failures should be reported, state cleaned up, and playback stopped when the screen closes.

Right now `play(url)` creates a `MediaPlayer`, calls `setDataSource` and then `prepareAsync`. An `IOException` only gets `printStackTrace`, so the user sees nothing and the half-initialised player stays allocated. The caller then sets `isPlayingPosition = position` no matter what happened. That flag marks the row as playing until `release()` clears it, so a failed start can leave a row stuck in the playing state. Separately, only `onCompletion` releases the player. Closing the activity while audio plays probably leaves it running and leaking.

In the catch block I'll show a "播放失败" toast and call `release()`. I'm assuming `release()` nulls `mediaPlayer`, which I still need to confirm. Then the caller can check `mediaPlayer == null` after `play` and return before setting the position. I'm not changing `play` to return a boolean, because the existing `release()` path already signals failure through the null field. I'm also adding `onDestroy` that calls `release()` before super. A test should check that a bad URL shows the toast, leaves `isPlayingPosition` unchanged and nulls the player, and that destroying mid-playback frees it.